Several local variables in EditImageFragment carry numbered placeholder names that say nothing about what they hold: the captured layout bitmap in the save and share paths, the report item built in the suggestion loop, the intent that opens the crop screen, and the watermark view's layout params. Readers have to trace each one back to its assignment to understand code that is already tricky, especially around watermark placement and merging. These locals should be renamed to say what they are. Behaviour, output images and intents must stay exactly the same.

In saveImage and shareImage, a variable named bitmap1 holds what CustomUtils.getBitmapFromView(mainFramelayout) returns. That snapshot covers the image, frame, stickers and logo, but not the watermark, which is kept INVISIBLE. When watermarkBitmap is non-null and isWatermark is set, mergeToPin combines the watermark into it. The name bitmap1 is confusing here because save also has a local called bitmap, the rescaled watermark. A reader can easily take bitmap1 as a second watermark bitmap. I'll call it layoutBitmap. It names the source and keeps it clearly apart from both watermark bitmaps.

The same confusion shows up elsewhere. In the suggestion loop that builds ReportItem objects, the 1 in reportItem1 has no purpose, because only one item exists per iteration. In the Matisse result handler, the outer callback parameter is already called intent, which is probably why intent1 got the 1. Calling it cropIntent explains its job, which is starting CropImageActivity for request 2000, and removes the need for the number. In the camera filter setup, layoutParams1 is the params object of watermarkImageView1. It is captured once, and later an asynchronous listener changes its leftMargin and topMargin. Calling it watermarkLayoutParams ties that margin code to the watermark view, even when the reader is deep inside the nested callback.

I considered making more names descriptive, such as watermarkImageView1 itself or the rescaled bitmap in save. I'm leaving those alone. watermarkImageView1 is a field that other parts of the class, and probably the layout binding, refer to. Renaming it affects more than a local-only change. This change stays limited to method locals, so it cannot change behaviour or any outside reference. I'm also not changing the margin arithmetic, the mergeToPin calls, or the opacity handling. The comments already explain those, and they are not what this task is about.

Shadowing and capture need care. watermarkLayoutParams is read inside the listener, so it must stay effectively final. A rename changes nothing about that, but I must update every use. That means the setLayoutParams call and both margin assignments inside the callback. cropIntent must not collide with any other local in that try block, and intent must still refer to the outer result intent when Matisse.obtainResult(intent) is called. layoutBitmap is reassigned from the mergeToPin result. I have to rename both sides of that assignment and the later saveBitmap argument, or the file would not compile. A leftover old name would fail to compile, and a missed reassignment is also a leftover old name, so the compiler catches that one too.

Nothing outside the file needs to change, because every renamed symbol is method-local. The comments around these blocks describe behaviour and don't mention the old names, so they stay as they are.

For verification, compiling proves that no reference was missed. I also want to check behaviour directly. Saving and sharing with a watermark enabled should still produce a file with the watermark at the same position, and the share intent's EXTRA_TEXT should be unchanged. Picking an image should still open the crop screen with the path as the "uri" extra. The report suggestion dialog should list the same ids and names in the same order. Since none of the logic changes, any difference in these outputs would point to a rename that hit the wrong variable.